Firmware uploads in the upgrade manager report success in cases where they did not succeed. A cancelled upload returns quietly without telling the listener. A device that rejects the file still triggers onUploadSuccess, because the byte counts match. An exception with no message can also break the error logging itself. The listener should hear "success" only when the device actually accepts the upload, and it should be told when an upload is cancelled.

Right now the finally block calls onUploadSuccess whenever uploadedSize equals fileSize. That only shows we pushed every byte into the socket. It says nothing about how the server answered. The response is read in a loop, logged as buffer.toString() (which prints the array reference, not the text), and then ignored. So an HTTP error from the device, or a connection that dies right after the last write, still counts as success. On cancel, the early return skips any listener call, yet the finally block still runs and compares sizes. Also, Log.d with a null e.getMessage() can throw inside the catch.

I'll track a boolean uploadOk that starts false. It gets set only after the first read of the response, by checking that the status text starts with "HTTP/1." and that " 200" begins at index 8. That is the standard status-line layout. A response split across reads, or one whose status line is laid out differently, will be treated as failure, and I accept that. Cancel will call onUploadCanceled and return, leaving uploadOk false. The listener interface probably needs that method added. I'll wrap the log message in String.valueOf. Tests should cover a 200 reply, a 500 reply with the full file sent, an empty reply, and cancel.